Serializing a CT_VideoFile whose contentType is left unset fails. contentType is meant to be optional, but writing it throws, and the error is only printed while the element's tag is left unclosed. An unset contentType should simply be omitted so the output stays well-formed.

Right now the serializer writes the relationships-namespaced link attribute and then always writes contentType by calling o.contentType.toString(). The field is marked Nullable, so any video file without a content type hits a NullPointerException there. According to the existing comment, the surrounding catch prints the error and the tag is never closed, so the rest of the document is corrupted too. The fix is to write the contentType attribute only when it is non-null and skip it otherwise. I'm not going to default it to an empty string, because an empty attribute is not the same as an absent one, and absent is what an optional field should produce. Member iteration and the link attribute stay as they are.

Link is also dereferenced unconditionally. That looks intentional, since it is probably required, so I'm leaving it alone. The comment needs updating to describe the new behaviour. A test should serialize one instance with contentType null and confirm that no contentType attribute appears, that no exception is raised, and that the element closes properly. It should also serialize an instance with contentType set and confirm the attribute is still written without a namespace.